Our list item click handlers still report interactions through the old tracing helpers, ClickTrace and TraceLog from the net.lorrivex.okhttp package. The rest of the app is moving its click instrumentation to Dynatrace's callback API. Until these handlers switch over, taps on the map-update, board and reminder lists either go unrecorded in Dynatrace or get recorded as generic clicks without the item position. Each of the three branches in this item click listener should report an item click, including the position, through Dynatrace. Each report should still close even when a branch returns early or throws.

Today ItemClickListener picks its target by kind. Kind 0 casts the receiver to MapUpdateRunnable, kind 1 to Board_Main, and any other value to Remind_Main. Each branch calls ClickTrace.enterItemClick(view) before its try and TraceLog.exit(2) in the finally, so the exit runs on every return path. The only problem is the tracing library. The sibling listeners in the project are moving to com.dynatrace.android.callback.Callback, and this class has to move with them so item clicks are reported the same way everywhere.

Callback has a dedicated item-click pair. onItemClick_enter takes both the view and the position, and onItemClick_exit takes no arguments. I'll use that pair instead of onClick_enter/onClick_exit, which the plain View.OnClickListener classes use. The position is already a parameter of onItemClick, so passing it costs nothing and makes the report more useful than the old call, which took only the view. I keep the existing enter-then-try/finally shape in all three branches. That shape is what guarantees the exit fires on the early `return` statements and on exceptions. Nothing inside the try bodies changes: the empty-file-name check in the Board_Main branch and the vibrateOn check in the Remind_Main branch stay exactly as they are. The class Javadoc names the old pairing, so it needs updating to mention onItemClick_enter and onItemClick_exit.

The two net.lorrivex imports get replaced by the single Callback import. Other files, such as ItemClickHandler, ControlClickListener, Setting_Main, RemindItemClickListener and Development_mode, get the same migration. Any build dependency on the old tracing package probably needs checking once nothing references it. A test should pin down, for each kind, that the enter call receives the clicked view and position, and that exactly one exit follows it, including when the branch body throws.